This file imports the build-order model classes (BuildOrderResponse, ComponentInfo, FavourVO, OrderLineItemDetailVO, OrderLineItemVO, OrderLineService) from a com.yunos.zalriria.elem package. Those classes now live under the tvtaobao package, so the file no longer compiles and the order screen cannot be built.

The file mixes two roots. The resource class R still comes from com.yunos.zalriria, and StringUtil already comes from com.yunos.tvtaobao.biz.util. But the six build-order beans are imported from com.yunos.zalriria.elem.bo.buildorder. If those classes are declared under com.yunos.tvtaobao.elem.bo.buildorder, which seems to be where the project keeps them, every one of those references fails to resolve.

The smallest fix is to point the imports at com.yunos.tvtaobao.elem.bo.buildorder and leave the R import as it is, since R depends on the module's resource package. I would not move the model classes into the zalriria package. Other code probably already uses the tvtaobao location, and moving them would spread the change.

Other files that import these beans from the old path need the same correction, so I should search the project for "zalriria.elem.bo". There is little to unit-test here. What matters is that the module compiles and that the order list still binds its data as before.